In the chest procedure, each step that writes a slot value declares its value as `int _setval = (int) (-1);`. The cast is redundant, because `-1` is already an `int` literal. Across the repeated slot blocks this noise makes the code harder to read and suggests a conversion that does not happen. The value assigned and the slot handling should stay exactly as they are. Only the declarations should read plainly, so the repeated per-slot blocks are easier to scan and maintain.

The procedure repeats the same block for slots 0 through 3. Each block looks up the TileEntity at the given position, sets `_slotid` and `_setval`, and then acts through the item handler capability, but only when the handler is an `IItemHandlerModifiable`. Each block also copies the stack in the slot with `func_77946_l()`. The value is written as `(int) (-1)`. That cast to `int` on an integer literal does nothing: the expression is already an `int`, and the compiler produces the same constant either way. The form probably came from a template that casts a general numeric expression, which is why the literal ended up parenthesised and cast.

I plan to write `int _setval = -1;` in each of these blocks and leave everything else alone. That covers the lambda body, the capability check and the slot ids. I could pull the four near-identical blocks into a helper that takes a slot id. That would do more to cut the repetition, but it changes structure and risks behaviour in a file that otherwise follows a set pattern. This task is only about readability of the declaration. `_setval` must stay effectively final so the `ifPresent` lambda can still capture it, and a plain local initialised once keeps that true.

There are no edge cases here: `-1` and `(int) (-1)` are the same value with the same type, so stack counts and behaviour are unchanged. The other slot blocks in the file, and any sibling procedures with the same pattern, probably deserve a look for the same redundant cast so the code stays consistent. A test, if any, only needs to confirm that running the procedure on a container still applies the same change to slots 0–3. Compiling cleanly is the main check.